Loading a saved game, or querying chests, visibility and hero data, opens database cursors that are never closed. Over repeated saves and loads this leaks resources and Android warns about unreleased cursors. It could eventually cause failures on long sessions. Every query in the database helper should release its cursor once its values are read. Separately, when a chest's contents are loaded and the saved objects fill fewer than all slots, only part of the remaining slots end up empty; the rest keep whatever generate() put there. Every slot past the saved objects should be empty after loading.

Each read method in DatabaseManager runs rawQuery, calls moveToFirst or iterates with moveToNext, copies a few columns into locals or into the game objects, and then returns or reassigns the cursor variable to the next query. The cursor is not closed anywhere. That includes the small lookup methods such as idCoffre, the boolean check, the two-int pair and the seed reader. It also includes the method that inserts into Visibilite when a row is missing, and the long load routine. That routine reuses one cursor variable for the map rows, Visibilite, the hero, the bag, the three equipment slots (lieu 2, 3, 4) and later tables. Each reassignment drops the previous cursor without releasing it, so one full load leaks a cursor for every query it makes.

The fix is to close the cursor as soon as its last column has been read. In the getters I close it after copying the value into the local and before returning. Several already store the value in a local like p or S, so this needs no restructuring. In the load routine I close the cursor before each reassignment to a new rawQuery, and also after the final loop. In the Visibilite method the close goes after the if block, so the cursor is released whether or not the insert runs. I considered try/finally around every query. It is more robust against exceptions, but it would wrap the many short sequential blocks in the loader and make the code much harder to follow. None of these reads handle exceptions today, so a plain close after use matches the existing style and removes the steady leak. It is probably worth a later look at whether the calls to getWritableDatabase inside these methods also want tidying, but I am leaving them alone.

The chest loader needs care. It reads the chest's taille from column 4 of one query. It should close that cursor before allocating c.O and issuing the query for the objects, then close the object cursor after its loop. In the same method the clearing pass has a real bug. After the loop that places saved objects, two nested while loops should null out every remaining slot. But j is never reset after i++, so once the first leftover row finishes its columns, later rows skip the inner loop entirely. Their names stay as generate() left them. Resetting j to 0 after incrementing i makes the pass cover every slot from the current position up to c.taille rows of 3.

For edge cases, a chest whose saved objects exactly fill it leaves i at c.taille, so the clearing loop does nothing, which is correct. A chest with no saved objects starts clearing at the first row and column and now empties all rows rather than just the first. Methods that read after moveToFirst on an empty result would still throw before reaching close. That behaviour is unchanged and outside this fix.

Nothing else in the file depends on a cursor staying open past its block. Callers only get plain values or filled objects back, so closing early should be invisible to them. Other database code in the project probably deserves the same audit.

A test should load a chest saved with fewer objects than its capacity, spanning more than one empty row, and assert that every slot after the last saved object has a null nom. It should also run repeated save and load cycles with leaked-closable detection enabled and expect no reports of unclosed cursors.